The members injector for VehicleWithSolutionsPresenter2 is out of step with its base step controller. It still takes a NetworkService provider and a CacheStore provider and passes them to base-class injection methods for those types. The base step now expects a data store and an onboarding session in those two slots instead. The sibling step injectors are being moved to the same pair. Until this injector matches, it does not line up with the base class, and the presenter cannot be wired with the dependencies it actually uses. Its other nine dependencies and their order should stay as they are.

Right now the injector holds eleven providers. The eighth and ninth are `networkProvider`, typed `Provider<NetworkService>`, and `cacheProvider`, typed `Provider<CacheStore>`. Those two types appear in three places: the field declarations, the private constructor, and the static `create` factory. In `injectFields`, they go to `BaseStepControllerMembersInjector.injectNetworkService` and `injectCacheStore`. Every other slot hands its provider to a matching base-class injection method. After the base-class fields are set, the presenter's own field is filled by a separate provider call.

The base step controller's dependencies in these two positions have become a `DataStore` and an `OnboardingSession`. The other step injectors I'm touching make the same move. In VehicleRequirementsStepMembersInjector, the funnel and onboarding dependency providers become `DataStore` and `OnboardingSession`. UpgradeStepControllerMembersInjector does the same, and also moves to `AnalyticsTracker2` and `JsonEngine`. VehicleStepMembersInjector changes the same pair. So this injector has to declare `Provider<DataStore>` and `Provider<OnboardingSession>` and call `injectDataStore` and `injectOnboardingSession` on the base injector. Otherwise the types it passes won't match what the base class expects.

I'm keeping the field and parameter names `networkProvider` and `cacheProvider`, and only changing their types. That keeps the edit to exactly what the mismatch requires. The order of `create`'s eleven parameters stays the same, so positional callers don't shift. The names no longer describe their contents, which is unfortunate. Renaming them would touch the constructor body, the assert lines and `create` for no behavioural gain, so I'll leave that for later. I'm also not considering an adapter from the old types to the new ones, because the base class simply no longer uses the old types.

Beyond this file, whatever builds the injector through `create` must now pass a DataStore provider and an OnboardingSession provider in positions eight and nine. The component or module supplying them probably needs to bind those types, and that still needs a look. Imports of `NetworkService` and `CacheStore` here should go if nothing else in the file uses them, and the new types need imports. The null checks on providers are asserts, so with assertions off, a missing binding is stored as null and only fails when the provider is used. That makes a wrong binding easy to miss at construction time.

A test should build the injector through `create` with stub providers for all eleven slots and inject a VehicleWithSolutionsPresenter2. It should then confirm that the base-class DataStore and OnboardingSession fields hold exactly the instances from the eighth and ninth providers. It should also confirm that neighbours such as the Picasso image loader and the ActivityNavigator still land in their own fields. Finally, it should confirm that the presenter's own field is set after the base fields, so the reordering of types hasn't crossed any wires.